The Robolectric start-up harness can only go forward. It runs the action steps given in start.actions and follows the app's own hand-over (splash to main), but a step cannot press Back. When a screen finishes without starting another one, the harness stops following instead of returning to the screen underneath. A step naming a view that is not on the screen ends in a bare NullPointerException. I want a "back" action, a sensible return to the previous screen when the current one finishes, and a clear error naming the missing view and the screen.

Right now `launch` builds a fresh activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the resulting `Activity`, idles the main looper and returns it. `follow` loops up to three hops while the current activity is finishing. It asks the activity shadow, then the application shadow, for the next started intent. If there is none, or the intent has no component, it breaks and returns the finishing activity. `act` resolves an id, checks the shown dialogs first, then falls back to `activity.findViewById`, and then clicks or sets text. Nothing keeps a record of earlier screens, so there is nothing to go back to.

To support Back properly I need a back stack of controllers, not bare activities. Only an `ActivityController` can drive lifecycle transitions on an existing instance. I'll keep a static `Deque<ActivityController<? extends Activity>>` with the top first. `launch` pushes each new controller onto it. Before pushing, it pauses and stops the current top if that top is not finishing, which mirrors what Android does to the screen underneath. If the top is finishing, it is about to be popped anyway, so I leave its lifecycle alone. Building a separate `Activity` history list is the other route the code suggests, but that can't restart anything, so the controller is the right thing to hold.

In `follow`, each hop pops the finished controller. If a next intent exists, it launches that, which reproduces the old forward behaviour. If not, and something remains on the stack, it calls `restart().resume()` on the new top, prints "back to", idles, and continues the loop, so a chain of finishing screens can unwind. If the stack is now empty, there is nowhere to return to. I push the popped controller back so the stack still reflects what is on screen, and then break, as today. The three-hop cap stays.

The "back" action itself is just `activity.onBackPressed()` followed by an idle. Whether the screen finishes is the app's choice; if it does, the existing call path after `act` presumably runs `follow`, which now handles the return. I should check that the caller in `start` really calls `follow` after each action. The idle loop appears twice, in `act` and `launch`, and `follow` needs it a third time, so I'll extract `idle(seconds)`, which keeps the same `idleFor(100ms)` plus 20ms sleep per tick for `seconds * 10` ticks. The `act` doc comment should mention "back".

For the missing view, I'll throw an `IllegalArgumentException` saying "-a <action>: no such view on <class>". Raising it before clicking turns a confusing NPE into a readable message. Note that `getIdentifier` returns 0 for unknown names, and `findViewById(0)` yields null, so this covers typos too. Edge cases to keep in mind: the stack is static, so a second test in the same JVM would inherit stale controllers. With one `start` test this is probably fine, but it is worth a note or a clear at the start. Also, `SCREENS.pop()` in `follow` assumes the current activity came from `launch`. I should confirm the initial launcher activity is started through `launch`, or pop would throw on an empty deque.

A test should pin down three things. First, splash to main still follows forward. Second, opening a second screen and sending "back" when it finishes returns to the first screen, restarted and resumed. Third, an unknown id in an action fails with the new message naming the activity class.